The comment detail data binding class, like several sibling bindings, implements callback interfaces from a package and with names (a load-more callback and a click handler) that don't match the callback wrappers data binding generates for our app. Those bindings should implement the generated callbacks under the app's own package, so the screen builds and the back click and list load-more stay wired correctly.

Right now CommentDetailBindingImpl imports LoadMoreListener and OnClickListener from app.binding.generated.callback and implements LoadMoreListener.LoadMoreCallback and OnClickListener.ClickHandler. Data binding names its wrappers after the listener type and puts them under the app package's generated.callback. A Kotlin lambda load-more becomes Function0 and a click becomes OnClickListener, each with a nested Listener interface. The Group, Discover, AccountPoint, VideoPlayer and Toolbar bindings are moving to that same convention. So I point the imports at com.veltadex.mobile.generated.callback and implement Function0.Listener and OnClickListener.Listener. I don't keep separate hand-named interfaces, because the generated classes are what the layouts actually produce.

A few things need a look. The file already imports kotlin.jvm.functions.Function0, so the simple name Function0 now clashes with the callback import. The constructor still builds mLoadMoreCallback and mCallback1 through fully qualified app.binding.generated.callback names, and those must agree with the interfaces this class now implements. In the other bindings onLoadMore returns kotlin.Unit, so this class's callback method probably needs the same signature. A build is the main check. Beyond that, a test should confirm that callback id 2 reaches the nav controller on click and that id 1 reaches the view model's load-more.